The generated Apollo fragment parsers in AccountHistorySectionDeeplinkFragment take a reader typed with the unclear name wd.j_2. Mappers and callers elsewhere work with Apollo's ResponseReader. The parsers should declare the real Apollo reader type so they read clearly and line up with the surrounding generated code.

Right now both companion invoke operators take wd.j_2. One builds the nested AccountHistorySection and the other builds the outer fragment. Neither name says what the parameter is. The mappers that delegate to these constructors are being moved to com.apollographql.apollo.api.internal.ResponseReader, as are the other fragments and the ShareBet and PageChildren reader objects. If these signatures keep wd.j_2, the call sites and the declarations disagree.

I plan to write the fully qualified ResponseReader in each signature rather than add an import. That matches how the sibling fragments do it and avoids clashes with imports already in the file. The bodies stay as they are. They still call reader.g(FIELDS[0])!!, so the nested FIELDS shadowing and the throw on a missing section keep working. One point still needs a look: whether the g accessor and the inner lambda's reader resolve on the ResponseReader type. A test should show that a valid response parses and that a null __typename, null id or missing section still throws.